The PI.Config component offers nothing that callers of PAYMENT.ORDER.PRODUCT, PAYMENT.ORDER.PARAMETER, PI.ERROR.REASON.CODE, PI.PS.MAPPING.RULE and PAYMENT.ORDER.COUNTRY.RULES need. It has no field positions for those tables and no way to read their records. Its class stops after the GPI reject-reason setter. Callers elsewhere need to read these records and pick fields out of them by name. The positions must match each table's FIELDS routine. Reads must go through CACHE.READ or F.READ the way the callers use them, with the normal usage logging, and must be replaceable by stubs in unit tests.

Right now the component class ends with `setgpiRjctReasonCode`, which logs its use as a COMMON access on PI$GPI and sets the value through `initPtrgpiRjctReasonCode()`. After that there is nothing. No constant names a field of any payment-order configuration table, and no method reads one. Any caller that wants, say, CHECK.TRANSPARENCY from a product record or REASON.CODE.DESCRIPTION from an error-reason record has nothing to call on PI.Config.

For positions, I take each table's FIELDS routine and count its fields in the order the routine adds them. For PAYMENT.ORDER.PRODUCT and PAYMENT.ORDER.PARAMETER I count from 1 after the id. That gives values such as CHECK.TRANSPARENCY 55, DRAFT.PAYMENT 82 and DR.TXN.CODE 53 on the product, and MAPPING.RTN 5 and PRODUCT.CACHE.READ 26 on the parameter. The description field comes first on the product, so `_PaymentOrderProduct_PopDescription` is 1.

PI.PS.MAPPING.RULE follows the same rule for its multi-value source fields, 23 to 27, and for PS.VERSION 8 and DEFAULT.VERSION 17. For PI.ERROR.REASON.CODE I note the counting as "from 1" rather than "after the id", which gives 2 and 3. I want that basis stated in the doc comment so whoever checks these values knows which convention applies. Each constant uses the `null != null ? 0 : N` form, like the neighbouring component classes. That is probably so the value isn't folded into callers at compile time, and a later correction reaches them without a rebuild.

For reads I add one method per table, not a single generic read that takes a table name. The logging goes per table: PI.Config, TABLE, the operation, and the application name. Per-table methods also let tests and usage reports see exactly which table was touched. PAYMENT.ORDER.PRODUCT, PI.ERROR.REASON.CODE and PAYMENT.ORDER.COUNTRY.RULES go through CACHE.READ with four arguments, because these are parameter-style tables that callers probably read cached. PI.PS.MAPPING.RULE goes through F.READ. That call also takes a file variable, which I create locally and don't expose. Each method builds a fresh record and wraps the incoming id. It passes the caller's `readError` object straight through, so the caller's variable gets the error exactly as a direct call would fill it. Then it returns the record.

In unit-test mode each method calls `session.findStub` for CACHE.READ or F.READ with the same argument array and returns the record without touching the real routine. The file-name argument must carry the "F." prefix, since that is what the stubs will match on. An empty or missing key is passed as is, and the read routine reports it through `readError`; I don't filter it here. The new members sit after `setgpiRjctReasonCode`, and the class brace moves down to close them.

This is one of several component classes growing together. PI.Contract gains PAYMENT.ORDER positions with corrected GPI values, FT.Clearing gains BULK.UPDATE.TYPE, ST.Config gains COUNTRY.GROUP and FX.Config gains TRANSACTION.TYPE. So the callers of these new members probably live in other parts and still need a check that they use the new names. A test should fix the constant values against the FIELDS order: at least PopDescription 1, PopCheckTransparency 55, PorMappingRtn 5, PiercReasonCode 2 and PomSourceSystem 23. It should also check that each read method, under a stub, invokes CACHE.READ or F.READ with the right "F." file name and the given id. Finally it should check that the method returns what the stub put in the record and hands the error back through the second argument.